The drawing helpers for the retro overlay have names that don't say what they draw. The backdrop drawn behind the vertical arrow in the storage-direction icon is one of them, and that makes the icon code hard to follow. The names should describe the shapes they draw, and what appears on screen must not change.

Both arrow cases start with a call to `RetroOverlay.drawTriangle(drawScope, time, stroke)`. Case 0 then packs a start and end point for a line from (50%, 8%) to (50%, 58%) and places the chevron at (50%, 60%) with flag true. Case 1 mirrors this from 60% up to 10%, with the chevron at 8% and flag false. The helper's name probably doesn't match the shape it draws. I'm renaming the RetroOverlay drawing functions to say what they draw (a tray here, an achievement card and a placeholder icon elsewhere), so this call becomes `drawTray`.

This is only a rename. The arguments, their order and the geometry after the call stay the same. I considered a thin alias that keeps the old name, but that leaves two names for one routine. Instead I'll rename the definition and update every call site, including any I haven't checked yet. A test should confirm that both cases render exactly as before, with the same line endpoints, chevron positions and flag values.